The trusted-devices screen no longer lines up with the callback its host interface declares and with what the device-settings handler exposes. Tapping a device should open the device dialog, and once that dialog adds or removes a device, the screen should reload its list from the server. Today the screen's change callback and its dialog wiring target names that no longer fit. Users expect the list to reflect a device change right away, without leaving and reopening the screen.

Today the click listener builds a fresh DeviceSettingsHandler on every tap. It creates a TrustedDeviceDialogPreference from deviceSettingsHandler.getContext() and attaches the handler's preferenceManager. It fills the dialog when device is not null, sets the dialog's listener through the inner-class form deviceSettingsHandler.new DeviceDialogListener(), and shows the dialog. Separately, the fragment overrides onPreferencesChanged, which calls refreshTrustedDevices(). The PreferenceFragmentHost interface now declares onDevicesChanged, so that @Override no longer matches anything. A host dialog reporting a change would not reach the fragment's refresh.

I plan to rename the override to onDevicesChanged and leave its body, a call to refreshTrustedDevices(), as it is. A bridging method that keeps the old name is not an option, because the override has to match the interface exactly. On the click path I'll build the dialog from deviceSettingsHandler.getActivity(). For the listener I'll construct DeviceSettingsHandler$1 with the handler passed in and add its import. The reason for that class name is unclear, and I still need to check that the handler really offers this class and getActivity(). The per-click lifetime stays the same: each listener is tied to the handler created for that tap, so no dialog state carries over between taps. The null-device branch is not touched.

A test should check that tapping a device shows the dialog. It should also check that a device change reported by the dialog causes onDevicesChanged to run refreshTrustedDevices once. The case where device is null still needs to open the dialog without filling it.